The fragment builder modules register their injector factories with the support-library fragment map key. That key no longer fits how the project's Dagger Android setup is wired, so fragments like HWOnBoardingFragment need to register in a way that keeps injection working after the dependency update.

Right now HWOnBoardingFragmentBuilderModule binds HWOnBoardingFragmentSubComponent.Builder into a map of AndroidInjector.Factory<*> under @FragmentKey from dagger.android.support. Dagger Android probably keys its injector maps by plain Class now, so the fragment-specific key is the wrong fit for the lookup. The simplest fix is to key the binding with @ClassKey from dagger.multibindings and keep @Binds and @IntoMap, the subcomponent list and the Factory return type as they are. Writing a custom map key annotation would be possible, but the generic class key already matches the map's key type.

The same swap has to happen in every fragment builder module, including the Java LearnMoreFragmentBuilderModule. The generated HWOnBoardingFragment_MembersInjector also needs to implement dagger.MembersInjector instead of the unclearly named a_2. Any activity modules that still use a support-specific key probably need a look too. A test should confirm that HWOnBoardingFragment and LearnMoreFragment still receive their injected fields after the fragments attach.